The page view's constructor and its split and edge-mark drawing methods go through pointless temporary variables, and this clutter makes simple code harder to read. Tidy them up, keeping the drawing behaviour exactly as it is: the same bitmap, at the same position, under the same flags.

In ReadPageView the constructor decodes R.drawable.readpage_bookmark into a local named scaled and then just assigns it to shadowBitmap. Nothing is scaled, so the name is misleading. drawSplit and drawEdgeMark each copy shadowBitmap into a local bitmap and copy the int offset into a float left before calling canvas.drawBitmap(bitmap, left, 0, null). None of these locals does anything. The int-to-float widening happens implicitly when offset is passed to drawBitmap's float parameter, so passing shadowBitmap and offset directly picks the same overload with the same values.

This is the same kind of cleanup as the redundant String.valueOf, Boolean.valueOf and toString wrappers elsewhere, so I'm keeping it purely mechanical. The two draw methods are now identical apart from their guard flags, isShowSplit and isShowLeftEdgeMark. I'm leaving them as two methods rather than merging them, because the call sites and the comment about one bitmap serving both overlays treat them as separate concerns. There is little to test. A rendering check should confirm that the bitmap still lands at x = offset and y = 0 when each flag is set, and that nothing is drawn when the flag is clear.